In the sub-level ray trace, the local holding the result of `SableBridge.distanceSquaredWithSubLevels` is named `euclidean`, but it holds a squared distance. The name misleads readers about what the value means. It should be renamed so the name matches the quantity, with no change in behaviour.

The method asks `SableBridge.distanceSquaredWithSubLevels` for a value, and the comment beside it already talks about a squared distance: 100 gives a length of 10, and 10000 gives 100, which is clamped to 64. Yet the local is called `euclidean`, which suggests a plain Euclidean distance. Someone reading `Math.sqrt(euclidean)` could easily think a root is being taken twice, or could drop the root by mistake. The fix is only the name. I'll call it `distanceSq` to match the bridge method and the comment.

The logic stays exactly the same. NaN still falls back to `MAX_RAY_LENGTH`. Any other value still has its square root taken and is capped at that limit. The ray still gets the extra one-block scale so it reaches the far face of the target. The variable is local, so the rename only touches its declaration and its two uses on the `length` line. Nothing outside the method depends on it. A test only needs to confirm that the ray length is unchanged for NaN, small and large squared distances.